The people tests in PeopleTest are flaky depending on order. The People tab keeps a single static instance, and an activity left over from an earlier test can still hold it. Later tests then run against stale state instead of a fresh tab. Each test should start clean, whatever ran before it.

setUp currently streams ShadowLog to stdout, runs paused async tasks inline, and clears the fake ContactsProvider's people and phones. It never touches MaintainPeople, which keeps its single instance in a private static field named maintainPeople. That field outlives the test that created it. A later test's MainActivity probably picks up the old instance, still tied to a previous activity and data, so results depend on test order.

The simplest fix stays inside the test file. In setUp I null the static by reflection, which needs a Field import and means setUp must declare throws Exception. A reset hook in MaintainPeople would be cleaner, but it would change production code only to serve tests, so I keep the reset local. A short comment saying why the reset is there will help readers. The clear should run before main is created so the activity builds a fresh instance. If the field is ever renamed, setUp will fail loudly, which is acceptable. Each test should now pass on its own and in any order.